In the three-column discover grid, the photo margins add up to more than the free width. The outer cells also end up with more margin than the middle one, so the columns are not evenly spaced. I want the margins to use exactly the free width, with equal margin per cell and every gap between photos equal to an outer edge.

Separately, after scrolling, a profile that should show the normal new-user badge sometimes shows the smaller, shifted reputation badge of an earlier profile. Each card should show the badge that matches its own data.

The constructor splits `centerWidth` across three cells. Today it gives `marginPhoto0Left` a third of it and `marginPhoto0Right` half of that, a sixth. Both middle sides reuse that sixth, `marginPhoto2Left` takes it too, and `marginPhoto2Right` takes the third. Adding these up gives one third, plus four sixths, plus one third, which is four thirds of `centerWidth`. So the grid asks for a third more room than it has. The outer cells carry half the free width each in margin and the middle cell only a third, which is why the spacing looks uneven. The existing comment's example shows the same overflow: with 300 px it lists 100, 50, 50, 50, 50 and 100, which sum to 400.

I keep the stated goal (gaps equal to outer edges) and give each cell exactly a third of the free width. The outer edges get a quarter, the outer columns' inner sides a twelfth, and both middle sides a sixth. Then a quarter plus a twelfth is a third, two sixths is a third, and the total is `centerWidth`. Each gap is a twelfth plus a sixth, which is a quarter and matches the outer edge. `marginPhoto2Left` now has to mirror `marginPhoto0Right` instead of chaining from the middle. I compute each value straight from `centerWidth` rather than deriving one margin from another, so rounding errors don't compound. Independent rounding can still leave the sum a pixel or two off, which is acceptable. I'll rewrite the comment with a 300 px example of 75, 25, 50, 50, 25 and 75.

The badge problem comes from recycling. In all three bind paths, a paid verified profile with reputation above 0 mutates `mBgNewUser` and `mNewUserText`: it changes width, height and translationY, and probably text size and text too. The 9 dp shift is mentioned in the comment. When that holder is rebound for a profile that doesn't qualify, nothing puts those properties back, so the shrunken, shifted badge leaks into the next card. I still need to check what the other branch sets. It probably only handles visibility and text, not geometry.

One fix would be to hard-code the layout's default sizes and offsets in an else branch in each of the three places. That duplicates XML values in Java and breaks silently when the layout changes. Instead I snapshot the inflated state the first time a holder binds. I store it as a tag on the badge view keyed by `R.id.bg_new_user`, so no holder class needs a new field. On every later bind I restore from that snapshot before the reputation check runs. The call has to come before any mutation. On the first bind the views are freshly inflated, so the snapshot is clean. `getTextSize` returns pixels, so the restore must use `TypedValue.COMPLEX_UNIT_PX`, and I need to make sure `TypedValue` is imported. The text is kept as a `CharSequence` so styled text survives. Changing layout params needs `requestLayout`. Visibility is left to the existing branches.

All three bind sites get the same call, placed right before the reputation condition. I should also check whether any other view type touches the badge the same way.

A test should cover several cases. For a few values of `centerWidth`, the six margins should sum to it within rounding, and each gap should equal the outer edge. Binding a reputation profile and then a plain profile into the same holder should leave the badge's width, height, translations, text size and text equal to their inflated values. Binding a reputation profile twice should give the same result both times.